The remind share screen has two faults. First, if I search a phone number, the user turns up, and I then untick that user, pressing share still sends the share to them. It should say "请选择要共享的会员！" and share with nobody. Second, if the list of people the remind is already shared with fails to load when the screen opens, a later successful share does not show up in that list. The new person should appear with a delete option, as they do when the list loaded normally.

On the SharePage screen, the search handler writes the found user's id straight into otherId. The share_to handler then appends the always-share ids to otherId. Nothing there looks at whether the result layout is still showing or whether ckSelect is still ticked, so once a search has succeeded, that user is sent along with the share no matter what the checkbox says. I'm keeping the searched id in its own field, searchId. share_to will rebuild otherId from scratch: it starts with searchId only when layoutResult is visible and ckSelect is checked, and otherwise it starts empty. Resetting otherId there also means a leftover value from an earlier attempt can't leak into the next one. After a successful share, searchId is the field that gets cleared, not otherId. The existing empty-selection path then gives the toast on its own when nothing is picked.

The second fault is in the share-success callback. It adds rows to data and calls sharePageAdapter.notifyDataSetChanged(). The adapter is probably only created when the initial shared-list load succeeds, so after a failed load it is null and the new row never appears. I'll create the SharePageAdapter over data and set it on listView when it is still null, before notifying. That is less intrusive than setting the adapter up front in onCreate, which would touch the normal load path, and I still need to check how that path builds it.

For tests, I'll extend the nobody-chosen case. After the empty share, it searches 13900000004, unticks share_result_check, and presses share, expecting the same toast and no shares. A second test opens the page with openOffline so the shared list fails to load, searches, and shares. It then expects the toast "已共享", the row "赵律师|删除" in share_listView, and a backend share with exactly that user.